In the talk feedback list, rows sometimes lose their text, and the last image in a post sometimes disappears after scrolling. Entering the screen again can also cause each broadcast to be handled more than once. Every row should show its own content and all its images, and each broadcast should be handled only once.

The adapter reuses row holders. In the content branch, an empty talk sets `holder.contentView` to GONE, but the non-empty branch only sets the text. A recycled row that once held an empty talk therefore stays hidden. I'll make it VISIBLE again before setting the emoji spannable. In the image-building block, one branch of the last-row handling sets `rlt` to GONE and never adds the `imageView`. So the final image in that case is dropped, and the row stays hidden if it is reused. That branch should size `rlt` with `llparams` and add the image to `holder.imageFrame`, like the branch beside it. I still need to check whether `rlt` is a fresh view on each bind or can stay GONE from an earlier pass.

On registration, the setup code always creates a new `MyBroadcastReceiver` and registers it. The comment says it is unregistered in onDestroy. If setup runs again before that, receivers pile up and each broadcast triggers its handler several times. Registering only when `receiver` is null stops this. That only works if onDestroy also sets it back to null, which I still need to confirm. Tests should check that a recycled row shows its text, that the last image appears, and that one broadcast causes one handling.